The gen2 lock binding activity does not build against the project's current dependencies. It imports helper packages for data binding, the event bus, HTTP calls, drawables and image loading that the project does not provide, and it types its progress dialog as an unclear `androidx.appcompat.app.a_2`. Sibling screens such as the rename and key box activities have the same problem. The activity should compile and behave exactly as before, using the libraries the app really ships with: load the binding info, bind as controller or wearer, react to the role-choice events, and show the right avatars and status text.

Right now the activity inflates its layout through `BindingHelper.setContentView` and marks `onMessageEvent` with `@EventHandler(threadMode = ThreadMode.MAIN)`. Both requests go through `HttpClient.postString()` with an anonymous `HttpCallback` that overrides `onSuccess`. Placeholder images come from `DrawableUtil.getDrawable`, and `ImageLoader` is imported from a bare `util` package. Every timestamped uid is built with `EncryptUtil.encrypt(..., toyUid + "_" + DateUtils2.getTimeStamp())`. None of those wrapper packages belong to the app, and the dialog parameter type `a_2` is not a real appcompat class, so the file can't compile. The call shapes show which libraries are really meant. The builder chain `url/addHeader/content/mediaType/tag/build/execute` and the `onBefore(Request, int)` hook match the zhy okhttp utils API. The threadMode-annotated handler is greenrobot EventBus. The `setContentView(this, layout)` pattern is `DataBindingUtil`.

So I'll point each reference at the real API: `DataBindingUtil`, EventBus's `@Subscribe`, `OkHttpUtils` with `StringCallback`, `ContextCompat.getDrawable`, `androidx.appcompat.app.AlertDialog` for both request methods, and `app.util.ImageLoader`, matching the other `app.util` imports already in the file. `StringCallback` names its success hook `onResponse`, not `onSuccess`, so both overrides have to be renamed. Otherwise `@Override` fails and the success path never runs. I'd rather do this than add thin local wrappers with the old names. The other activities get the same treatment: the rename and key box screens switch to `OkHttpUtils`, `StringCallback` and `ContextCompat`, and the shop view model moves to `ViewModel` and `MutableLiveData`. Adding wrappers would leave a second, fake API layer to maintain.

The encryption helpers need the same fix. The project's `EncryptUtil` exposes `encryptByType` and `decryptByType`, and the date helper is `getCurrentTimeString`. I'll use those everywhere in this file: the click handler, both event branches, `loadToyUserInfo`, and both request bodies and response decryption. I still need to confirm that `getCurrentTimeString` gives the timestamp format the server expects inside the `uid_timestamp` string. If the format is wrong the server would probably reject the toyUid even though everything compiles. Request and response must keep using the same `API_SECRET_STR` mode.

Some edge cases stay as they are. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null, so this doesn't change. The null-data branch still shows `textOne`, the two no-avatar placeholders, the "not bound" text and the connecting icon, then returns. The progress dialog may be null, and the `onBefore`, `onError` and `onAfter` bodies are left alone. I have to check that the `ThreadMode` import resolves to EventBus's enum and not some other class, and that the base activity actually registers with EventBus. If it doesn't, the `BecomeControl` and `BecomeWearer` events will never arrive.

Beyond this file, the remaining screens that import the same missing packages need the same substitutions, and the build needs the okhttp utils, EventBus, data binding and smart refresh dependencies declared. I'll search the project for leftover `HttpCallback`, `onSuccess(String`, `EncryptUtil.encrypt(` and `a_2` references so nothing half-migrated is left behind.

For verification, the module has to compile first. After that, a test should check three behaviours. Posting a `Payload` named `BecomeControl` sends binding type "1" and `BecomeWearer` sends "2", both on the main thread. The info request body is produced by `encryptByType(API_SECRET_STR, …)` and the response is read back with `decryptByType` in the same mode. Each lock status (null data, 1, 2, 3) sets the expected drawables and status strings. A manual pass on a device should also confirm the server accepts the new timestamp format.